The cached gift endpoints have names like loadCachedSection and loadCachedSectionTwo, which say nothing about what they return. Anyone reading GiftHomeViewModel has to look up getAPI(94) or getAPI(95) to learn what is fetched. The names should say what each one loads, gift categories or gift themes, without changing any behavior.

Right now fetchGiftHome calls ServerApi.loadCachedSection and fetchGiftThemes calls loadCachedSectionTwo. Both are cached GETs of a fixed getAPI URL (94 and 95). A cached entry counts as fresh while its age, truncated to whole hours, is at most 6. The names only count sections, so the call sites hide what data comes back. The renames are loadGiftCategories for 94 and loadGiftThemes for 95. They match how GiftHomeViewModel already uses the results, reading categories and themes into holdCateList and cateMap.

I will rename rather than wrap, so the vague names do not stay alive beside the clear ones. The same renaming goes across the other ServerApi methods and their view models, and the doc comments change to match. That includes dropping the "Despite the method name" remark on the getAPI(96) method, now loadGiftThemesByCategory, because the new name no longer conflicts with its cache window. The forceRefresh flag, the URLs and the cache logic all stay the same. The resource ids 94 and 95 posted to liveData also stay the same. Compiling the whole project should catch any caller I miss, but any reflection or string-based use of the old names still needs a look. A test only needs to confirm that both fetches still hit the same endpoints and honor forceRefresh as before.